In the product list, a product that has no image shows a picture from an unrelated product. When the list scrolls and rows get reused, the old image stays visible. A product without an image path should show an empty image slot, not someone else's photo.

In ProductAdapter's bind code, I build an image URL with MemberShopImageUrlGenerator and start a Picasso load into binding.imgProduct only when the first image's path is non-empty. When the path is empty or images is null, the code does nothing to the ImageView. Because RecyclerView reuses views, the ImageView keeps the bitmap from the last product bound to it. Worse, a Picasso request started for that earlier product may still be in flight and can land after the rebind.

So the empty-path branch has to do two things. It cancels any pending Picasso request on imgProduct, and then it sets the drawable to null. Clearing only the drawable would leave a late load free to overwrite it. I also update the nearby comment to say the old picture is cleared. A placeholder drawable would be another option, but none is defined here. A test should bind a row with an image, rebind the same holder with a product whose images list is empty or null, and check that imgProduct then has a null drawable.